On the statistics comparison screen, when several years are compared side by side, each month's group of bars no longer lines up with its month label on the x axis. The error grows along the axis, so by December the group sits well away from the "Dec" label, and it is unclear which month a group belongs to. Every month's group should stand over its own label from January through December, with no month label skipped. This applies to both the production and the consumption comparison charts.

Both charts build a BarData from one data set per year and call groupBars when there is more than one set. Grouping only keeps each group in one x unit if the bar width plus bar space for all sets, plus the group space, adds up to exactly 1. In ConsumptionComparisonChart the bar width is fixed at 0.1 while the group space depends on the series count (0.7 by default, 0.58 for three, 0.45 for four, 0.3 for five). The total comes out below 1 for two to five series and above 1 for more, and differs by count, so each group is narrower or wider than its slot and the offset piles up month after month. In ProductionComparisonChart no bar width is set before groupBars(0f, barSpace, 0f), so the library's default width is used. That default probably does not fit the slot either, and the groups drift away from their labels in the same way.

I want to keep the current spacing rules and work out the width from them instead. In the consumption chart I pull the group space into a local and set the bar width to (1 − groupSpace) / size2. In the production chart I set the width to (1 − barSpace) / groupCount, because barSpace is the value passed as the group-level gap. That way each group fills exactly one x unit. Nudging the axis or label offsets would only hide the drift for one series count. The single-series branches keep their fixed 0.3 width and are left alone. The comments should state the new rule.

The test should render the production chart onto a Canvas that records where each label is drawn. It should check that a middle month such as "Jun" is drawn, so no month is skipped. It should also check that the "Dec" label falls between the pixel x of the first and last data sets' December entries.